After two-factor authentication is turned on, opening the Security settings again shows it as off, because a newly created settings screen does not learn the account's real two-factor state. The screen should reflect the backend's state whenever it is opened, so users are not misled.

Right now SettingsViewModel sets twoFactorEnabled only inside the flow where the user confirms a TOTP code. The StoreActionCoroutine step in SecurityJobsTest flips it on that instance. A fresh SettingsViewModel starts with the default value and never asks the backend. So the toggle looks off even though the account has two-factor on. The fix belongs in the model's startup load, next to loadSettings, loadTrackerState and loadNotificationPrefs. There I plan to call twoFactorApi.status() and, on success, copy r.twoFactorEnabled into uiState. On failure the state stays as it is. I would rather fetch from the backend than cache the flag locally, since the flag could drift.

The test has to pin the exact case. After enabling two-factor, it builds a second SettingsViewModel and checks that it also reports twoFactorEnabled. The load runs asynchronously, so the test polls. On each pass where the flag is still off, it idles the main Robolectric looper and sleeps briefly; after the loop it asserts. The test then carries on with the backup-code checks on the original vm.